In-flight network requests in ThreadListAdapter, and in several other adapters and views, are held in fields of an unclear type, com.a.a.p, and cancelled through an unclear method, g(). This makes the cancel logic hard to read and check. They should use the networking library's own request type and its named cancel call, and behave exactly as they do now.

ThreadListAdapter keeps two fields, threadRequest for a full reload and replyRequest for a page load. When a refresh starts and no threadRequest is pending, it calls g() on any pending replyRequest. When a thread is added to the top of the list, it calls g() on both requests. Nothing in the name com.a.a.p or the method g() tells a reader that this is a Volley request being cancelled. Using com.android.volley.Request<?> and cancel() makes that clear without changing behaviour, since the existing null checks remain in place.

The same pattern appears in many classes, including GuessView, InfoListRefreshHelper, PointHistoryAdapter, MessageListAdapter and PagedTagAdapter. I am changing all of them together so that no field still uses the old type. The ApiClient methods that fill these fields, such as getForumThreads, probably need their return types changed to match. That still needs a look. Comments that describe "calling g()" should probably be reworded as well. A test should confirm that starting a refresh cancels a pending reply load, and that adding a thread cancels both pending requests.